The click handlers for the available and unavailable booking actions are built from a class named after the booking content file, and it sits in the apartment package. That name says nothing about what the class does, which is to supply the load action for a booking, and the package puts it apart from the other sync helpers it belongs with. I want the action class to have a name that says what it does and to live next to the related sync helpers, with click behaviour left exactly as it is.

Right now `BookingContent` remembers two `Function0` click handlers inside replace groups. Each is rebuilt whenever any captured value changes: the booking scope, the api client, the key, the count, or one of the three states. Both are instances of `apartment.BookingContentKt`, and the final argument, 0 or 1, picks the available or unavailable action. The problem is the name and where the class sits, not how it behaves. `BookingContentKt` reads like a file-level holder for top-level functions, and a reader of the composable cannot tell that it is the object that runs the load.

I am renaming it to `LoadActionProvider` and moving it into `app.sync2`, next to `ComposeLambdaCache`. I am keeping the constructor exactly the same: the same eight arguments in the same order, with the trailing int selector. I considered splitting the two actions into separate classes, since the 0/1 switch invites that. I decided against it because it would change how the class is built and how the remember blocks work, which goes beyond a rename. The comment above the first handler also names the class, so it has to be updated too or it will mislead readers.

Elsewhere, the class file itself needs to move and be renamed, and every other place that creates it needs its import and constructor call updated. The old `apartment.BookingContentKt` import here goes away. A test should check that selector 0 and selector 1 still start the available and unavailable loads respectively. It should also check that changing any captured value, for example the count, still produces a fresh handler instead of reusing the remembered one.